Importing an APK into a catalog draft no longer lines up with how catalog apps and admin sessions are modelled now. The fields it fills and its session check still use the old forms. Import should again fill the draft from the inspected file, and only while the admin session is still valid.

Today importApkEffect checks the session with an extension-style call after the IO work. That re-check stays, because the session may expire in the meantime, and a lapsed session must drop both the result and the status. It then copies the draft's app and sets latestVersionName, verified, latestVersionCode, apkBytes, apkSha256 and apkUrl. The catalog model now uses version, authorized, versionCode, sizeBytes, sha256 and download, and the inspection path in RawApk already builds CatalogApp that way. The session check is also a plain function taking the session now, as HttpAdminGateway calls it. So I only switch to the current names and keep the meaning the same.

The behaviour to keep: the id stays unless it is blank, and a blank name falls back to the inspected label. Version, version code, size and hash come from the file. Authorization resets to false, and the download link is cleared, because the old link no longer describes this APK. The icon rule is untouched. A test should check those values after a successful import, and that nothing changes when the session no longer allows management.